The title bar's overflow menu popup depends on a service-starter utility only to find out whether the layout is right-to-left. A UI widget should not pull in that package. The popup should work out RTL from its own context and keep choosing the mirrored single-item animation for RTL layouts.

TitleBarMenuPopup imports app.servicestarter.AppUtils. The only thing it uses from it is AppUtils.isRtl(titleBar.getContext()). That call sets isRtl, and isRtl decides whether the popup with one item or none gets th_title_bar_menu_popup_animation_single_rtl or th_title_bar_menu_popup_animation_single. Pulling a service-starter helper into a UI widget for one boolean is a needless coupling. I can drop the import by reading the answer straight from the context: getResources().getConfiguration().getLayoutDirection() compared to View.LAYOUT_DIRECTION_RTL. I haven't checked whether AppUtils.isRtl does the same check, so that still needs a look.

View.getLayoutDirection on the title bar itself is another option, but it can report LTR until the view is resolved. The configuration is available at any time, so I'll use it. The import of View needs a look, since it must already be present for this to compile. The animation style for remaining <= 1 depends on isRtl, and the multi-item branch reads the same value. A test should check that an RTL configuration gets the _rtl style and an LTR one gets the plain style.